The touch listeners are out of step with FloatingPlayer's current shape. They still refer to a `Marker` holder through `lock` and read the `autoHideRunnable` field directly. FloatingPlayer now offers its companion and an accessor for that runnable. The listener needs to compile against that shape again, and the player-lock behavior on touch must stay as it is.

Today PlayerTouchListener's default branch casts the target to FloatingPlayer and binds an unused local from `FloatingPlayer.lock`, typed `FloatingPlayer.Marker`. Under the player lock it then adds or removes `autoHideRunnable` on `mainHandler`. On press it posts that runnable with `ViewConfiguration.getLongPressTimeout()` as the delay. On release it removes any pending post. On press it then goes on to `toggleControlsFade()`. FloatingPlayer now exposes a `Companion` object and a `getAutoHideRunnable()` getter instead of the old members, so those references no longer resolve. The nearby listeners, TouchDispatchListener and the paywall ones, are being moved to the same `Companion` naming.

I only need to retarget the references. The local becomes `FloatingPlayer.Companion marker = FloatingPlayer.Companion`, and both handler calls go through `getAutoHideRunnable()`. `mainHandler` is still reached statically, which I probably should confirm still resolves. I'll keep the dead local for consistency with the other listeners rather than drop it here. The getter needs to return the same runnable instance every time, or `removeCallbacks` won't cancel the earlier `postDelayed`. A test should pin that behavior: press then release with the lock on, and the controls are not hidden.